The ref-counting wrapper that connects an upstream source after a threshold of subscribers and disconnects once they all leave is still written against Observable-style types. These include a ConnectableObservable source, a ReactiveObserver-based inner subscriber, and a scheduler call and default scheduler that don't match the RxJava 2 Flowable API. The sibling operators are being moved onto Flowable, and this class has to follow so it compiles and composes with them. It should wrap a ConnectableFlowable, behave as a Flowable, and keep its current connect/disconnect semantics, defaults and timeout behaviour.

Today RefCountObservable extends Observable and holds a ConnectableObservable. Its per-subscriber RefCountObserver implements ReactiveObserver and Subscription. The single-argument constructor passes a threshold of 1 and a zero-nanosecond timeout, with Schedulers.defaultScheduler(). When a disconnect is requested, the class schedules the timer with scheduler.schedule(rs, timeout, unit) into a SequentialDisposable. The neighbouring operators (ObservableTakeUntil, FlowableDoOnSubscribe, TimestampOperator, FlatMapCompletable) are all moving to Flowable, FlowableSubscriber and org.reactivestreams types. This class would otherwise be the odd one out and would no longer line up with the types around it.

I'm doing the same mechanical port as the others. The base class becomes Flowable<T>, the source field and both constructors take ConnectableFlowable<T>, and RefCountObserver implements FlowableSubscriber<T> alongside Subscription. Scheduler in RxJava 2 exposes scheduleDirect for a one-shot delayed task, so the timer uses that. The returned Disposable still goes into the SequentialDisposable via replace, so cancelling the timer works the same way. The imports need updating to match: Flowable, FlowableSubscriber, Scheduler, ConnectableFlowable, DisposableHelper, SequentialDisposable, SubscriptionHelper, RxJavaPlugins, Schedulers, and the reactive-streams Subscriber and Subscription.

The default scheduler needs a choice. I could create a worker and keep scheduling through it, but scheduleDirect avoids managing a worker's lifecycle. For the default I'm using Schedulers.trampoline(). With a zero timeout the disconnect should happen straight away on the calling thread rather than hop to a pool, which matches the comment that a zero timeout disconnects at once. Callers who pass their own scheduler and timeout are unaffected. The threshold logic and the AtomicBoolean once-only release flag stay as they are. The rest of the class, including subscribeActual, the inner subscriber's request and cancel paths, and the timeout/disconnect bookkeeping, probably still refers to Observer-style names and needs a pass to use Subscriber and Subscription correctly, with request forwarded upstream.

Tests should check four things. First, with the defaults the first subscriber connects and the last cancel disconnects synchronously. Second, with a threshold above 1, no connection happens until that many subscribers arrive. Third, with a positive timeout on a test scheduler, disconnect waits for the delay and is abandoned if a new subscriber arrives first. Fourth, a subscriber that cancels twice only decrements the count once. Backpressure should also be checked: requests from downstream reach the connectable source.